Two unqualified singletons in the core Koin module are both bound to GetConfigurationUseCase, one from SingleConfigurationProvider and one from SingleConfigurationAltProvider. They collide, so one silently shadows the other or the module fails to load. Both implementations need to be registered and reachable independently.

In CoreModuleDefinitions, GetConfigurationUseCase is registered twice as a single with no qualifier, once via SingleConfigurationProvider and once via SingleConfigurationAltProvider. Koin keys definitions by type plus qualifier, so the second registration collides with the first. Depending on the override settings, that is either a startup error or a silent replacement, and in both cases only one provider can be resolved.

I will give the first definition a named qualifier, "SingleConfigurationProvider", and leave the alt provider unqualified so it stays the default that plain get<GetConfigurationUseCase>() returns. Qualifying only one side keeps existing unqualified call sites working. I still need to check whether any consumer expects the primary provider specifically; those would need to request it with named("SingleConfigurationProvider"). The change also needs the import of org.koin.core.qualifier.named. A test should load the module with overrides disallowed and check two things: that the unqualified get resolves the alt implementation, and that the named lookup resolves the primary one.